Callers get a PermissionRequest in several ways: create(), newInstance() and builder(). They also override onGranted on PermissionCallback. The permission helper's API is being standardised, so every call site, including the phone-dial path in the support screen, needs to use one consistent factory and one consistent granted-callback name. Otherwise the build breaks and the call permission flow stops working.

In dialPhone, the support screen gets a request from PermissionRequest.create() with request code 1. It builds the rationale from the app name in curly quotes plus the call tip and asks for CALL_PHONE. Its PermissionCallback overrides onGranted, calls super, and then dials the trimmed number only if TextUtils.isEmpty is false. Elsewhere, screens reach the same helper through newInstance() or builder() as well as create(). The helper is moving to a single getInstance() and a callback named onPermissionGranted, so this file has to follow. An override of a method that no longer exists will not compile, or if a default remains it would silently never fire.

I'm keeping this to a pure rename at this call site. The request code, rationale, permission and the empty or trim handling all stay as they are. Callbacks in MainActivity, CouponCaptureActivity and the other screens get the same rename. The AppInitializer method that MainActivity forwards to becomes handlePermissionResult. A test should confirm that granting CALL_PHONE still starts the dial intent for a non-empty number and does nothing for an empty one.